The quote table cannot yet tell other code how tall it must be to show a given number of rows below its header. It also does not take part in the shared data check, so an edit left open in a cell goes unflagged. Both are needed so windows can size the table and catch unfinished edits.

Today the quote table only paints its pink background and hands out its quote cache. Nothing reports a height for a given row count, and nothing reports a cell edit that is still open. For the height I add the header's preferred height to the row count times getRowHeight. The header can be null if the table's header has been set to null, so it counts as zero then. A negative row count is clamped to zero, so the result is never less than the header alone. This assumes every row has the same height and ignores any per-row heights.

I also return the table itself as the quote grid, probably so callers written against a separate grid component can treat this table the same way. That still needs a look. The data check sets TableFlags.dataChecked to true while isEditing(), the same way ActivityTracker.check flags a stopped tracker. Tests should pin the height with a header, without one, and for negative rows, and should check that the flag is set only while a cell is being edited.